The view binding classes in this package, including ItemChatWaitBinding, refer to names that do not resolve to anything real. These are an annotation, FootLighterScientific, resource holders, PathsLargestObstruction and WelshTrimmedSubscriber, and an interface path, YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2. As a result the bindings cannot compile against the app's real resources or the androidx view binding contract. They should use the project's standard layout and id resources, the usual nullable annotation and the standard ViewBinding interface, so the screens inflate and bind as intended.

Today ItemChatWaitBinding inflates its layout through PathsLargestObstruction.item_chat_wait and looks up its text view through WelshTrimmedSubscriber.tv_content. It marks the inflate parent with FootLighterScientific and claims to implement YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2. Those names are unclear and do not match what the rest of the build provides. The holders look like they carry layout and id constants, the annotation sits where nullability belongs, and the interface sits where ViewBinding belongs. I will point each use at the real thing: R.layout.item_chat_wait and R.id.tv_content from the package's R class, androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding.

I could keep a shim holder class that forwards to R, but that would keep an extra layer with odd names and would not fix the interface or the annotation. Referring to R directly is simpler and matches how generated bindings normally look. The inflate behaviour stays as it is. The layout is inflated without attaching and then added by hand only when attachToParent is true. A null parent with attachToParent true still fails at addView, and the comment already says so. The missingId block keeps setting id before each lookup, so a missing view is still named. That logic does not change.

The same rewrite applies to FragmentChatSuggestBinding, ItemChatNewConversationBinding, ItemSuggestTabListBinding, ItemDialogChatRoleListItemBinding and probably more bindings in the package. The layouts and ids they use, such as item_chat_wait and tv_content, still need a check that they exist in the resources. A test should inflate each binding with a real parent and confirm that getRoot and the required views are non-null. It should also confirm that bind on a root missing tv_content throws and that the message names that id.